Several explanatory comments in the connected-texture rules name block classes in ways that no longer match the terms used in the rest of the project's documentation, which is being brought into line across files. Readers following these comments should see consistent names for the plant and pane/plant-style blocks. Only the wording of the comments should change; texture behaviour must stay exactly as it is.

Three comments need new wording. The doc on mapFaceAdjacent says it reads bits 2-3 of PlantBlock2 metadata, with 1 giving rotation 2, 2 giving rotation 1, and 0 or 3 giving 0. The comment in the tile-rule code says the same about PlantBlock2 and the minimum-metadata-at-most-3 case. I am changing both to say PlantBlock. The comment above the fallback-sprite branch calls the block a PaneBlock, and I am rewording it to BlockPlant. This follows the same naming pass as the other file, where GroundPathNavigator becomes GroundPathNavigation in a class doc. I am editing only comments, not identifiers, so the bit arithmetic, the strings[503] prefix check and the cached-quad fallback behave exactly as before.

The weak spot is that the code still tests instanceof PaneBlock and instanceof PlantBlock2. The new comment names will not match those checks. The fallback comment is the biggest concern: it will say BlockPlant while the condition tests PaneBlock. I need to look at whether that branch is really meant for panes and fix the comment to fit the check, rather than assume the new names are right. There is no runtime effect, so no behavioural test is needed. A clean build, plus rereading each comment against the condition it describes, is enough.